Many response beans repeat the same boilerplate: code, msg and a data list, each with its own getters. Several item classes also copy the news fields id, title, source, releaseTime and thumbnail. LaoDongResponseBean's item duplicates the home banner news item, and the search result bean is a full copy of LaoDongResponseBean. This should be deduplicated so that shared fields live in one place and the beans cannot drift apart.

LaoDongResponseBean declares its own code, msg and List<DataBean> data with getters. Its DataBean re-declares id, title, source, releaseTime and thumbnail, which HomeIndexBean.DataBean probably already holds. Other beans are being moved onto a shared ListBean<T> wrapper (HomeIndexBean, GetSpecialBean, DeptInfoBean and more), so I make LaoDongResponseBean extend ListBean<LaoDongResponseBean.DataBean>. I make its DataBean extend HomeIndexBean.DataBean while keeping MultiItemEntity, selectNum, virtualNum, summary and itemType.

Inheriting the item class is cheaper than a separate shared item type, because the banner item already has exactly those fields. This relies on Gson filling superclass private fields. It does that by walking the class hierarchy, provided no field name clashes, so summary must not also be declared in HomeIndexBean.DataBean. That still needs a look. InformationResultBean becomes an empty subclass, so code that names InformationResultBean.DataBean still resolves to LaoDongResponseBean.DataBean, since member classes are inherited. The adapters for search results probably need no such update. A test should deserialize a sample reply and check that getCode, getMsg, getData, the inherited getters and getItemType all come through, with itemType 0, 1 or 2 giving the right layout.